The links screen and its presenter pass bare integers around to mean different things. A 0 or 1 tells delinking and swipe handling whether an account is a "to" or "from" link, and a 2 is a PIN request code. The home screen does the same with its own request code. Nobody can tell what these numbers mean without tracing them. Give them named, shared meanings so the code reads clearly and the sides cannot drift apart.

Right now LinksFragment calls delinkAccounts with 0 for the "to" adapter and 1 for the "from" adapter. It registers swipe listeners with the same 0 and 1. The presenter's failure path then checks `type == 0` to decide whether to put the account back into toAccounts or fromAccounts. Refresh calls shouldRequestPip(2), and HomeFragment calls shouldRequestPip(responseCode = 1). So the same small integers mean unrelated things in different places. If anyone reorders the pairs, the presenter quietly restores a failed delink into the wrong list.

The direction value belongs with the delink request itself, so I'll use DeLinkRequest.TO and DeLinkRequest.FROM on the request type and import it in both the fragment and the presenter. The PIN request codes are a presenter concern, so those go on each presenter: LinksPresenter.REQ_ACCOUNTS and HomePresenter.REQ_SKS. I'm not making one shared enum, because the direction probably has to match whatever the request sends to the server, and keeping it on DeLinkRequest keeps that tie visible.

The constants must keep the old values so behaviour doesn't change. That means TO as 0, FROM as 1, REQ_ACCOUNTS as 2 and REQ_SKS as 1. The PIN dialog result handling and the swipe listener's callback probably compare against these codes somewhere, so those spots still need a look to switch to the names. A test should check that a failed delink of each type puts the account back into the matching list, and that the refresh request code still leads to loadLinkedAccounts.